The channel group dialog is hard to read and maintain because it calls fragment, fragment-manager and alert-builder operations through short, unclear names such as t1(), v3(), k0(), P0() and builder.m()/n(). From the call sites alone nobody can tell what these do, so reviewing the show-once logic, target-fragment delivery or dismissal means guessing. The dialog should use the standard AndroidX Fragment, DialogFragment, FragmentManager and AlertDialog.Builder methods under their normal names, with the same behaviour: same tags, arguments, titles, adapters, listener order and dismissal. The sibling dialogs need the same treatment.

Right now ChannelGroupDialog works, but every framework call goes through an unclear short name. getListener checks t1() for a CategorySelectListener before falling back to fallbackListener. Both selection paths finish with v3(). showDialog looks the dialog up with fm.k0(tag), configures a new instance with k3(false) and d3(args), calls fm.g0(), and then, guarded by C1() and fm.T0(), calls m3(targetFragment, 0) and I3(fm, tag). The dialog-building code reads its arguments through P0(), header strings through s1(...), the context through X2() and V2(), and sets up the builder with n(...) and m(...).

Reading the call sites, each name maps onto a familiar API. t1 is getTargetFragment and v3 is dismiss. k0 is findFragmentByTag, k3 is setRetainInstance, d3 is setArguments, g0 is executePendingTransactions, C1 is isAdded, T0 is isStateSaved, m3 is setTargetFragment and I3 is show. P0 is getArguments and s1 is getString. X2 is probably requireContext and V2 probably requireActivity. On the builder, n is setTitle and m is setSingleChoiceItems. The sibling dialogs follow the same mapping. ProfileLockDialog's own comments already name z3 and q2 as the dialog-creation and start hooks, and in MessageDialogFragment v1 sits where the target request code goes. So I can switch to the real names without changing behaviour, which is the point: intent should be readable at the call site.

I am choosing the standard names over adding local wrapper methods with descriptive names. Wrappers would keep a second layer of indirection and hide what the framework actually does. Direct calls also let the IDE and lint flag deprecated APIs such as setTargetFragment and setRetainInstance later. I am not migrating away from those deprecated APIs here. Moving to the fragment result API would change how results are delivered. ProfileLockDialog and MessageDialogFragment deliver the same way, so that deserves its own change.

A few spots need care so the meaning stays the same. In showDialog the order matters: look up by tag, create and configure only when nothing is found, flush pending transactions, then show only if the instance is not already added and the state is not saved. That prevents duplicates and avoids showing after onSaveInstanceState, and it must stay the same. The "type" argument is still stored as an ordinal and read back through ViewMode.values(). When there are no arguments the type is null and the dialog falls to the channel list. I am keeping the cast of requireActivity() to AppCompatActivity for ChannelListAdapter. For the TV groups, the genre and language headers still depend on counts greater than 1, while the radio lists always add both headers.

The same renaming has to happen across the other dialogs that extend ScrollDividerFragment. ProfileLockDialog uses getTargetFragment and getParentFragment in its listener order. MessageDialogFragment uses beginTransaction, remove, show(ft, tag), onDetach, onStart, getDialog and getButton. RateContentDialog uses findFragmentByTag, add, commitAllowingStateLoss and getContext. Some imports move too, for example DetailItem. Call sites in other classes still need a look.

A test should pin down the behaviour. Calling showDialog twice with the same ViewMode should add only one fragment under TAG_PREFIX plus the mode. Nothing should be shown once state is saved. The "type" argument should survive recreation. Picking a category should call the target-fragment listener when one is set, and the fallback listener otherwise, and then dismiss the dialog. It should also check the SelectGroup and SelectChannel titles and the header rows for each mode.